In DisplayDreamsigns, the field holding the magnifying glass image view is called `searching`. That reads like a boolean state, not a view. Give it a name that says it is the icon, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps an ImageView field called `searching`. It is assigned from `findViewById(R.id.searchingicon)` and later passed to `ObjectAnimator.ofPropertyValuesHolder` in `pulseAnimation()` to scale the magnifying glass up to 1.5. The name hints at a flag or an in-progress search rather than a widget. That misleads anyone reading the pulse code. I'm renaming it to `searchingIcon`, which matches both the layout id and the "Magnifying glass icon" comment. I'm not touching the layout id, so nothing outside this class needs to follow. This matches the other renames going in alongside it, such as `dreamQualityRating` and `rowView`.

The field has package-private visibility, so I should search the project for any outside access to `searching` before renaming. Within the class, the assignment and the animator target are the two uses I know of, and I need to make sure no other reference is left behind. No new test is needed. A successful compile, plus a quick check that the icon still pulses, covers it.